The sticker/edit configuration's field names no longer say what they hold. The field called "subtitle" is really the active tool key (for example "blurMask" or "mosaicMask"). "swatchKey" is the workspace/document key. "assetName" is the id of the selected privacy region or layer. The two option maps are the edit's string and numeric values. The configuration is moving to names that match these meanings, and the mask painter has to follow so it still builds and reads clearly. Mask drawing, region reloading, blur selection and stroke cancellation must behave exactly as they do today.

The mask painter reads the current StickerConfig all over the place. It uses the tool key to decide whether a tool takes touches, whether the region editor is used, whether a blur preview bitmap is shown and whether the mosaic loupe is drawn. It uses the workspace key to decide when to cancel a stroke, when to ignore a layer change mid-gesture and when to reload privacy regions through ImageStudioProject.openPrivacyWorkspace. It uses the selected layer id to decide whether blur selection survives, whether a rectangle outline is drawn, and, in getMaskConfig, whether to load a saved region or fall back to MaskTools.defaultShape. Every one of these reads goes through the old field names: subtitle, swatchKey, assetName, stringOptions and numberOptions.

StickerConfig is getting names that describe the data. The tool key becomes secondary, the workspace key becomes document and the selected region id becomes selectedLayerID. The option maps become strings and values. Related code already uses the new vocabulary: layoutModeChanged reads backend, panel and values, and the capture and activity tasks switch to panel, backend, document, secondary, selectedLayerID and quickAction. The painter is one of the callers that still has to move. Keeping aliases on StickerConfig would leave two names for the same data, so I'd rather update the callers directly.

This is a mechanical rename, so the main risk is changing meaning by accident. Three conditions need care. The stroke-abort condition has to keep its mixed shape: a tool change always aborts, but a workspace change aborts only when mode is not 0. The blur-selection reset still compares the selected id with Objects.equals, because either side may be null, and compares the document key with equals. getMaskConfig still treats a null selectedLayerID as "use the default shape for this tool". It still reads "privacyMask.shape" from the string map, and "privacyMask.lineWidth" and "privacyMask.mosaicScale" from the numeric map, each defaulting to the shape's own value. The literals "blurMask" and "mosaicMask" stay as they are, along with the 4096 and 2048 path-point limits chosen by BrushEffects.isMaskKey.

One spot in onDraw still checks handler.layer.assetName for null next to the renamed tool check. Before I leave it, I need to find out whether StickerConfig keeps an assetName field that means something different from selectedLayerID, or whether that check should use the selected id like the rectangle branch in the overlay drawing. The region-outline loop compares a region id against the layer's asset, so the answer decides which rectangle gets highlighted.

Other places that read these fields need the same treatment. CaptureTask logs and branches on the target's tool key and backend, and it stores the document key into compactMap. ActivityTask compares document and selectedLayerID before it rebuilds a config through StickerFactory.createSticker. Each of these conditions must keep the same polarity after the rename. I also have to check any serialization of StickerConfig to see whether the JSON keys are tied to the field names, since a silent key change would break saved state.

For tests, I'd pin down behaviour through the painter. Switching tools should cancel an in-progress stroke and reset the handler. Switching documents should do so only while a stroke or region gesture is active. Changing the selected layer id should clear blurSelecting, and keeping both the id and the document should preserve it. Regions should reload only when the document key changes. getMaskConfig should return the default shape when no layer is selected, and should apply overrides from the string and numeric maps. The mosaic loupe should appear only for "mosaicMask", and the blur preview only for "blurMask".